The pull-to-refresh listener on the playing-file list is written against single-letter SmartRefreshLayout names (interface `b.c`, callback `a_`, finish call `n()`). These are unclear and hard to maintain. It should use the library's readable refresh-listener API instead, and pulling to refresh must behave exactly as it does now.

Today `PlayingFileRefreshListener` implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. That callback calls `fragment.loadMovieList()` and then `fragment.refreshLayout.n()`, which ends the refresh straight away. None of these names tell a reader what they mean. I'll move to the library's descriptive equivalents: implement `listener.OnRefreshListener`, override `onRefresh`, and end the refresh with `finishRefresh()`. A local rename or a wrapper would still leave the code tied to the unclear names, so I'm not doing that. The order of the two calls stays the same, so the layout still finishes right after the load is started.

The same conversion has to be made in every other refresh listener across the app. The delayed finishes need care: `i(2000)` and `e(1000)` become `finishRefresh` with the same millisecond values. A test should check that one pull calls `loadMovieList` once and that the refresh indicator then finishes.